The settings host class names several local variables and parameters poorly, which makes the component-creation code hard to follow. In the two `createComponent` overloads the model being filled in is called `thisCreateComponent`, which reads as if it were the function itself. The provider's center component is held in a variable called `result`. The loop that tears down configurables calls each item `disposable`, though the items are configurables. I want these names to say what the values actually are, so the code reads clearly to the next person who maintains it. Behaviour must not change at all.

Right now `disposeComponents` loops over `initializedConfigurables.keys` and calls `disposeUIResources()` on each key, then clears the map. The loop variable is named `disposable`, but `disposeUIResources` is the configurable's own teardown method, so I'll call it `configurable`. The first `createComponent` overload takes a `ConfigurableComponent` as `thisCreateComponent` and sets its `content` to either `EmptyConfigurableComponentContent` or a `BeControlConfigurableComponentContent` that wraps the direct-transfer component. The second overload takes a `TopComponentModel` under the same name, fills in its `topComponentControllerModel`, and stores the wrapped center component in `topComponent`.

The names I want are `contentComponentModel` for the first overload, because that model's job is to carry the content, and `topComponentModel` for the second, which matches its type. The local `result` becomes `centerComponent` because it holds what `getCenterComponent` returns. I'm renaming only and not restructuring. The two overloads could arguably be renamed or merged, but that would change call sites and widen the change beyond readability. Keeping the function names and parameter order means callers need no edits. All call sites look positional, though I should still check for named arguments, since renaming a parameter would break those.

The edge cases, the early return on a null `configurableComponent` and the client property set on the root pane, stay exactly as they are. No new test is needed because behaviour is identical. The existing settings tests should still pass, and it's enough to check that the file compiles and that no references to the old names remain in these functions.